In the document compare view, the version pickers are wired to the wrong sides. Changing the left picker moves the "from" version, and changing the right picker moves the "to" version. The newest version should sit on the left and the older one on the right, and each picker should control its own side. As it stands, users compare something other than what they selected.

Right now `onRightVersionChanged` writes `toVersion` and `onLeftVersionChanged` writes `fromVersion`. The defaulting code sets `toVersion` to the page number of the last (newest) model and `fromVersion` to the one before it. The comment describes that as newest on the right. The intended layout is newest on the left, so `toVersion` belongs to the left pane and `fromVersion` to the right. The cleanest fix is to swap the assignments in the two handlers: left sets `toVersion`, right sets `fromVersion`. I'm leaving the defaulting logic alone, because it already picks the newest for `toVersion` and the previous one for `fromVersion`. I'm also not renaming the fields, since code outside these handlers probably reads them and would need to change too.

The comment above the defaults needs updating to say newest on the left, older on the right. I should also check that whatever binds the left and right panes to these values agrees with the new mapping. A test should call `onLeftVersionChanged` and `onRightVersionChanged` and assert that `toVersion` and `fromVersion` update from their respective sides. It should also check that the defaults with several models still put the newest page number in `toVersion`.